The album detail screen's per-episode item callback tells share, favourite and comment taps apart by comparing against bare numbers (0, 1, 2). These are hard to read and can silently drift from what the adapter sends. The checks should be tied to the adapter's own definitions, with no change in behaviour.

Right now the callback in FmAlbumDetailActivity branches on a raw `type`. Inside the login check, 2 means share (OneKeyShare with the episode id and radio cover) and 0 means collect, which toggles the favourite by episode or favourite-record id. Outside the login check, 1 opens the comments screen, so comments still work when the user is logged out. Nothing in this file explains what those numbers mean. The adapter is what emits them, so any renumbering there would break this code without a compile error.

I'll compare against the adapter's ITEM_SHARE, ITEM_COLLECT and ITEM_COMMENT constants. They are already what the adapter uses, so nothing else needs to change. An enum would be cleaner, but it would mean rewriting the adapter's callback signature for little gain. I still need to check that those constants really hold 2, 0 and 1, otherwise behaviour shifts. The comment branch must stay outside the login check. A test should confirm that each item type triggers share, favourite or comment as before, and that comment opens while logged out.